The gRPC callback subclasses across the app override GrpcCallbackAdapter hooks under many different names. Failure is onFail, onError, onError2 or onFailed. The head getter is getRspHead, extractRspHead or extractHead. Success is always onSuccess, but whether that clashes with anything on the adapter is unclear. This makes callbacks hard to read, copy and review, and it is easy to override the wrong hook. Every callback, starting with the relation ones (follow, unfollow, block, remove-black, batch user basic), should use one agreed set of hook names. What each callback does must stay the same.

Each private callback in RelationApi2 extends GrpcCallbackAdapter and does three things. It pulls rspHead out of the typed response. On failure it logs the code and message and resumes the continuation with ApiResult.Error. On success it logs and resumes with ApiResult.Success. All of this goes through CoroutineUtils.resumeIfActive. Here the three hooks are called onFail, onSuccess and getRspHead. Other callers of the same adapter spell them differently. SearchCallback uses extractRspHead and onError2. CoffeeReadCallback and ToolServiceGuideRepository use onError with extractHead or extractRspHead. The account observers use onFailed. Some of these differences may come from parameter naming, but it is unclear how the adapter is declared today, and I still need to look at that.

The underlying need is one contract. Every subclass should override the same three names: onFailure for the error path with code, message and the nullable partial response; onSuccessData for the typed success value; and parseHead to hand the adapter the response head. The adapter itself probably gets declared in terms of exactly these three. Then every override in the project either matches or fails to compile.

I prefer a hard rename to keeping the old names as deprecated aliases that forward to the new ones. Aliases would let a subclass override a name the adapter no longer calls on its own. The callback would compile and then never fire, so a continuation would simply hang. With only the new abstract names, Kotlin's override keyword makes every stale spelling a build error. That is the check I want across the project, including the files I have not touched yet.

Bodies stay exactly as they are. Log text, the use of resumeIfActive, and dropping the partial response on failure all remain. The KDoc on the remove-black callback still fits: the partial response is ignored, and rspHead is read the same way for every UpdateRelationRes. Parameter names differ between subclasses (rsp, res, value, errorCode, errorInfo). That is harmless in an override, though named-argument calls would bind to the base names, so I leave parameter names alone rather than widen the change. Return type is one edge case. CoffeeReadCallback declares parseHead as returning Common.RspHead?, while the relation callbacks return non-null Common.RspHead. That only compiles if the base method's return type is nullable, so that is probably how the adapter should declare it. The adapter must then treat a null head as a failure path rather than crashing, and I still need to check that.

The renaming has to reach every GrpcCallbackAdapter subclass and anonymous object, not just this object. UserProfileApi, SearchCallback, VokoCoffeeReadingTask, ToolServiceGuideRepository and ApiAccountService's RenewTokenObserver and LogoutObserver need the same treatment. So does anything else a project-wide search for the adapter turns up. Any wiki or template code that teaches the old names should be updated too.

A test should drive the adapter directly with a small fake subclass. A response whose head signals success should invoke onSuccessData exactly once with the same value and never onFailure. An error head, and a transport error, should invoke onFailure with the code and message. The test should confirm that parseHead is consulted, and what a null head does. For RelationApi2, one coroutine-level test per callback should check that the continuation resumes with the matching ApiResult, and that a cancelled continuation is not resumed.